The people-related screens disagree about what the shared sort state is. The people list and the sort picker ask for a `PeopleSortManager` from the UI package. The connections screen asks for a `NorlaRoManager`. All of them actually rely on the same preference-backed holder. Because of this, one holder kept at activity-retained scope cannot simply be handed to every screen, and the sort the user picks can drift between screens. I want all three view models to depend on one common sort-state abstraction and to read the user's last chosen sort, or the default, from it.

Today `PeopleViewModel` and `NorlaRoViewModel` take a `PeopleSortManager`. `ConnectionsViewModel` takes a `NorlaRoManager`. The declared type is mostly a label, though. Both people view models immediately cast the argument to `PreferenceStateHolder` and read its `sortFlow`. `PeopleViewModel` collects that flow through `SortChangeCollector` to reload when the sort changes, and `NorlaRoViewModel` reads its current value to mark the selected `SortType`. So every screen really depends on the preference holder, just under different names.

I'll add a small marker interface, `StateHolder`, in `app.connection2`, and use it as the constructor and field type in all three view models. I'm choosing an interface over naming `PreferenceStateHolder` directly in the constructors. It keeps the view models on a narrow type that the activity-retained component can bind once.

`PreferenceStateHolder` has to implement that interface. I'll also rename its flow from `sortFlow` to `stateFlow` to match, and update both read sites. A `StateCollectorJob` started by the holder will replace the initial value with the stored enum via `preferences.findEnumByName()`. That way, on a fresh start the persisted choice overrides whatever the flow began with.

The casts remain, so whatever gets bound as `StateHolder` must still be a `PreferenceStateHolder`, or construction fails at runtime. The dependency bindings probably need to change so a single instance is provided for the new type. I also need to check that nothing else still injects the two old types.

Tests should pin down a few things. All three view models should receive the same holder instance. A value written to `stateFlow` should trigger the people reload. `NorlaRoViewModel` should select exactly the current `SortType`. After the collector job runs, the flow should hold the persisted sort, or the default when none is stored.